In the music trimming screen, a few spots carry redundant code. The debug logging loop calls toString() on values that are already strings, and the start and end frame calculations are wrapped in needless parentheses. I want these cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In MusicActivity, the loop that logs each entry of cmd under the "command" tag calls aCmd.toString(). aCmd is declared as a String, so that call just returns the same object and adds noise; concatenating aCmd with the newline gives the same text. Further down, startFrame and endFrame are each set from Util.secondsToFrames with the file's sample rate and samples per frame, and each right-hand side sits inside an extra pair of parentheses that groups nothing. Both are the kind of redundancy an IDE inspection flags. I could leave them be or suppress the warnings, but dropping them is simpler and makes the code read more clearly.

Nothing observable should change. The log output is the same string. The frame values, and numFrames as endFrame minus startFrame, are computed exactly as before. A null entry in cmd is the one case to think about: string concatenation would log "null" where toString() would have thrown, and that is harmless. No other code depends on this, and no test is needed beyond confirming it still compiles and trims audio as it did.